When a guest signs in, the app should rebuild the main screen from the signed-in user's page. The tab bar should come from that page's menu, not from the guest's. Today nothing confirms this. The site-load test stops after the guest's first load and tabs. A regression in the sign-in rebuild could leave a user looking at guest tabs without any test failing.

The site-load test starts the main activity and checks that the splash is visible. It then lets the page bootstrap and confirms that the splash goes away, the toolbar reads "Home" and the two tab fragments point at the site root and topics/. It keeps only the activity object from the Robolectric controller, so it has no way to see whether the activity gets replaced later. I want the test to carry on after the guest flow: sign in through the host, wait until a different activity is on screen, and then drive a second bootstrap with that new activity's page.

To do that I keep the controller itself and compare `main.get()` to the first activity, polling with `idleUntil` because the recreation is probably asynchronous. The new bootstrap sends three menu items labelled Feed, My Cases and Profile. The test should require that the bottom navigation ends up with exactly three items and that the second one is titled "My Cases". That shows the rebuilt tabs reflect the signed-in menu and are not left over from the guest's. The sign-in rebuild itself probably lives in other code, so I still need to check that a sign-in really recreates the activity in the same way a logout does.